When a payment push arrives while no screen of the driver app is open, the paid-order message fails instead of broadcasting that the order is paid. The broadcast should go out whether or not an activity is in front, so listeners still hear about the payment.

Right now PaidHomeMsg builds the paid-order intent and sends it through LocalBroadcastManager.getInstance(AppActivityHolder.getTopActivity()). A push can come in while the app has no screen open, and then the top activity is null. LocalBroadcastManager needs a real context to reach the application context, so handing it null probably throws, and the broadcast never goes out. The pay-type text just above is probably already resolved from the app context. Using the same App.getContext() here makes the broadcast independent of what is on screen. A local broadcast has no need for an activity context, so waiting for an activity or skipping the send would only lose the event.

After the switch nothing else in this class uses AppActivityHolder, so its import goes. The OrderStore check that follows stays as it is: a push that arrives before its order is stored can still broadcast again. App.getContext() could be null before the App is created, but a push is probably only handled after that. A test should deliver a paid message while the top activity is null and check that the intent is broadcast with params_pay_type_txt set.